The suggestion-submission handler builds its request parameters in a local map called `MyQrMap`. The name points to QR codes, which this code has nothing to do with, and it breaks the lower-camel-case convention for locals. Readers are misled about what the map holds. The variable should have a name that matches its role, with no change in behaviour.

The handler gets a fresh parameter map from `DataHandler.getNewParameters("178")`. It adds `userId`, `title` and `content`. When `pushImg` is set and `arrayList` has entries, it adds image URLs: the first goes under "img" and later ones under "img" plus the index. The map is then passed to `DataHandler.getBuildUrl` for the `JsonObjectRequest`. The only problem is the name `MyQrMap`. It is capitalised like a type and suggests a QR-code payload, so the name is unclear. Since the map carries the request parameters, I'm renaming it `paramMap`.

The rename is purely local. Every use sits in this one block: the declaration, the puts for user, title, content and images, and the `getBuildUrl` call. I'll update all of them and touch nothing else, so the keys, the image-index logic and the network check stay the same. A name like `params` would also work, but `paramMap` says it is a map. The other activities getting similar renames use their own local names, so nothing outside this method depends on this one. A test that captures the built URL for a submission with and without images should show the same keys before and after.